In the reader-list parsing loop in SelectBay, the flag read from each JSON entry's "Blocked" field lands in a variable called just `b`. Anyone reading the `Reader` construction has to trace back to see what it means. The name should say what the value is, with no change in behaviour.

Inside the loop over `jArr`, each `JSONObject` has its integer "Blocked" field checked against 1. The result is stored as `Boolean.valueOf(true)` or `Boolean.valueOf(false)` in a local `Boolean b`, which is then passed as the third argument to `new Reader(...)` alongside "Id", "Name" and "FinishReader". The one-letter name hides that this argument is the blocked state. That is easy to misread next to the other constructor arguments.

I'm only renaming the local to `blocked` in its declaration, in both branch assignments and at the `Reader` call. I could also collapse the if/else into a direct comparison, but that changes the shape of the code for no functional gain, so I'll keep the rename alone. The variable is local to the try block, so nothing outside this loop is affected. Parsing, the equals-1 check and exception handling stay exactly as they are. A test isn't strictly needed. If one exists for this parsing, it should still see blocked true only when "Blocked" is 1.